Some listener callbacks in the match-rate and latest-news screens use meaningless parameter names such as `arg0` and `i`. The ad-failure log and retry code is hard to read as a result. The parameters should have descriptive names that say what the values are, and behaviour should stay exactly as it is.

The page-change listener in NewMatchRateActivity overrides onPageScrollStateChanged with a parameter called `arg0`. The interstitial AdListener's onAdFailedToLoad takes an `i`, passes it to super, and interpolates it into the "failed :- $i" log line. The retry logic bumps failedAdLoads on every failure and only calls requestNewInterstitial while the count is below 1, and it does not use the parameter at all. LatestNewsActivity has the same onAdFailedToLoad override with the same `i`. I'll rename the values to `state` and `errorCode`, because that is what they carry, and change the super call and the log interpolation to match.

This is a rename only. Kotlin overrides match on signature, not parameter name, so dispatch doesn't change. The log still prints the same number. It would be tempting to also tidy the retry counter or the log tag "Add", but that would change behaviour, so I'm leaving both alone. The compile is the real check. Beyond that, nothing new needs pinning down, apart from confirming that the log still shows the error code.